The settings tests cover rows such as the switch-launcher row on the advanced screen, but nothing checks the changelog row. Tapping it should open the "What's new" screen showing the artistic-update changelog title. A test should pin that down so a broken row or a wrong screen is caught.

The advanced settings screen has a row keyed KEY_CHANGELOG, and the suite already has helpers like clickRow and an openSettings flow. Tapping the changelog row should probably put up a FullScreenVideoFragment in the settings activity's fragment manager. Its title_text view should read changelog_artistic_update_title. So the test finds that fragment among getSupportFragmentManager().getFragments() and compares the title text.

I don't reuse the openSettings helper. The What's New screen holds a video player whose playback thread would outlive the test unless the activity is torn down. So I build the SettingsActivity myself from the intent that SettingsLauncher starts out of HomeActivity, and I keep its ActivityController. After the assertion I take it through pause, stop and destroy, which releases the player. Before clicking I idle the main looper so the preference list is in place. If no fragment of that type appears, requireView throws on null and the test fails, which is the signal I want.